The request wrapper classes are being moved onto TelbevanApi, but several of its method signatures don't fit how they are called. List filters such as type[], status[], method[], pay_type[] and busy_list[] are declared as non-nullable-element or strict Int lists. Callers hold untyped or nullable lists, so they can't pass them. Several calls, including pauseJob, continueJob, sendInvoiceSnailMail and the timeline tracker calls, declare nullable Observables or nullable templates, which clash with wrappers that return Observable<ResponseTemplate<Unit>>. The API should accept these lists as callers hold them and declare plain non-null response streams, so the wrappers compile and read cleanly.

Right now TelbevanApi declares its array-style parameters inconsistently. Some are ArrayList<Int>? (getEvents, startTaskWithBusyList and the customer type filter), others are ArrayList<Int?>? (invoice and estimate status, transaction method and pay_type, busy_list on the job calls, service type, equipment status). Several return types also carry extra nullability. sendInvoiceSnailMail and getTimerDetails return a nullable Observable of a nullable template, and pauseJob, continueJob, sendInvoiceByEmail and the timeline tracker calls return Observable<ResponseTemplate<Unit>?>.

The request classes are switching from RestApi and ApiService to TelbevanApi, and that is where this breaks. TaskActionsListRequest, TimerActionsListRequest, ResponseTemplatePageRequest and AllCustomersListRequest hold ArrayList<*>?, because their elements are untyped. That type cannot be handed to a parameter that demands ArrayList<Int> or ArrayList<Int?>. ContinueJobRequest, ResponseTemplateByIdFetch, SubmitTemplate and the new snail-mail request all promise Observable<ResponseTemplate<Unit>>. A method that returns a nullable Observable, or an Observable of a nullable template, doesn't line up with that declaration. So the interface has to meet the callers.

For the lists, I'll use ArrayList<*>? everywhere instead of picking Int or Int?. Retrofit turns each element of an Iterable query or field into a string, so the element type adds nothing at the wire level. A star projection lets callers pass whatever list they already have without casts or copies. I'm also keeping the outer list nullable. My understanding is that Retrofit omits the parameter for a null list and skips null elements, so an absent filter and a list with gaps should both still produce sensible requests. I should confirm that against the Retrofit version in use. I also need to confirm that a wildcard element type still resolves to a plain toString converter, which is probably the case.

For the return types, I'll drop the nullability on both the Observable and the template type argument. The RxJava adapter never hands back a null Observable, and an RxJava 2 stream cannot emit null. So Observable<ResponseTemplate<Unit>> is the honest type, not a loss of information. getTimerDetails becomes Observable<ResponseTemplate<Timer>>. The alternative is to leave these nullable and add `!!` or casts inside every request class. That spreads noise across many files to describe something that cannot happen at the stream level, so I'm not taking it.

Other code moves along with this. The request wrappers switch to TelbevanApi, and the ones that were private become internal so they can be used across the package. Their string and list constructor parameters become nullable to match the interface. EstimateDetailsRequest's declared type changes to EstimateDetailsResponse. Existing callers of getTimerDetails and sendInvoiceSnailMail that used safe-call chains on the Observable or template still need a look. They will now get redundant-null warnings. Any place that reads `data` from a Timer template should be checked, because Gson can still leave a field null whatever the Kotlin type says.

A test should check that a list passed as type[] or status[] comes out as repeated query entries carrying each element's string form. It should also check that a null list adds no such entry, and the same for busy_list[] as form fields. It should exercise the wrapper classes against a stubbed TelbevanApi to confirm each one forwards its arguments in order. SubmitTemplate, which passes nine values, and ResponseTemplateStringRequest, which passes five, matter most here. Each wrapper should return the stream it was given.